In the Tools code that updates XML elements, the loop variable for the current child node is called book. That name misleads readers into thinking the code handles a book element when it matches any element by key. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks list, takes each item as a Node named book and compares its node name to key. When key is "s_did", it casts the first child to CDATASection and sets its value. Otherwise it calls setTextContent. It then sets you to true and breaks. The name book looks like a leftover from a sample and says nothing true about what the node is. I'm renaming it to node because that is exactly what it is: a generic child element matched by key. This matches the separator rename in CYActivity, where a vague name becomes a descriptive one.

This is a pure rename inside one block, so every use of the variable has to change together: the name check, the getFirstChild cast and the setTextContent call. Nothing outside the loop depends on the name. The s_did CDATA assumption, the you flag and the break all stay as they are. A test only needs to confirm that updating s_did and any other key gives the same XML output as before.